Code throughout the app reaches the application context through `BaseApplication.b()`. The name says nothing about what it returns, so call sites are hard to read. Every caller should use a clearly named accessor, `BaseApplication.getContext()`. That includes the two divider-height calls in `CarListAdapter`.

In `CarListAdapter`, both the lost-goods block and the shop block set the `goodsList` divider height with `ScreenUtil.dip2px(BaseApplication.b(), 1.0F)`. The same opaque `b()` call also appears in toasts, preference access, status-bar padding and string lookups across many other classes. It presumably returns the application context, but a reader has to look it up to know that. I'm switching every caller to `BaseApplication.getContext()` in one pass. I'm not passing the adapter's own `context` field here, because that would change which context gets used. This is a pure rename, so the 1dp height, the divider drawable and the adapter wiring all stay as they are.

`getContext()` has to exist on `BaseApplication` and return the same object `b()` did. That still needs a look. Then I'll search the whole project for leftover `b()` callers before deciding whether to remove it. A compile check is the main test. After that, I'll run a quick smoke test that cart rows still render 1dp dividers and that toasts still appear.